The gcode viewer plugin calls string and unit helpers through unclear short names such as q_2.t and r_2.a. Nobody can tell what these do without digging, which makes the Huawei device check and the hide-all-viewers path hard to review. The code should call the standard Kotlin library helpers by their real names, with behaviour unchanged.

Right now the Huawei check in GcodeViewerPlugin passes Build.MANUFACTURER and Build.BRAND, each defaulted to an empty string when null, into q_2.t with "huawei" and true. Its comment says the value is matched against "huawei", so this is most likely a case-insensitive equality. The hide path calls ViewerRegistry.INSTANCE.forEachViewer with a lambda that ends by returning r_2.a, which works as a unit value. I plan to replace these with StringsKt.equals(value, "huawei", true) and Unit.INSTANCE, and to import kotlin.text.StringsKt and kotlin.Unit in place of ga.q_2 and l9.r_2.

The return value depends on the type forEachViewer takes. ViewerRegistry needs to change its parameter to Function1<GcodeViewerPlugin, Unit> and call invoke. MainActivity is being converted to the same standard helpers too.

I am keeping the null-to-empty defaults, even though StringsKt.equals also accepts null. A test should pin down that manufacturer or brand "HUAWEI", or any mixed case, returns true, that a null manufacturer does not crash, and that hiding reaches every registered viewer.